The border around the clickable quote box takes its colour from an unclear reference, `d1_2.d`, in the `f2` package. The box should instead have a plain, readable light-grey border, so the component no longer depends on that package and what it looks like is obvious from the code.

Right now `QuoteBoxForAndroidViewCompat` adds a 0.5dp border with a 4dp `RoundedCornerShape` around its content, and the border's colour is `d1_2.d` from `f2`. That name tells a reader nothing about the colour. It also ties this composable to `f2` through an import used only for this one value. I'll use `Color.LightGray` from the Compose graphics package and drop the `f2.d1_2` import. The width, shape and inner padding stay as they are.

I could use a theme colour like the helpers in the theme code, but apart from `Theme.Companion.emojiTextColor` those take a `Theme`, and this composable probably doesn't receive one. Threading it in only for the border seems more than this needs. A fixed light grey may not look right on every theme, especially a dark one, so that's worth checking by eye. I should also search for other uses of `d1_2` to see whether it becomes unused. A screenshot or UI test should check that the border is still drawn and has the new colour.